SpriteManager carries clutter that makes it hard to read and produces compiler and IDE warnings. Several locals are assigned and never read, such as a HeartsGame reference in the scroll setter, the "unused" bounds and base copies in the horizontal and vertical focus calculations, a group id read in the effect loop, and repeated StageBuilder.instance reads in the spawn cases. The spawn position math also wraps int operands in explicit long casts that add nothing. I want this noise gone with exactly the same behaviour, including the documented long-then-narrow-to-int wrapping of spawn offsets.

The class has accumulated dead state. In the scroll setter, after updating scrollX and bumping scrollChanges, a HeartsGame local is read from HeartsGame.instance and never used. In the horizontal focus calculation, baseX is just a copy of scrollX used once to build minX, and unusedX and unusedMax (scrollX plus 2304000) are computed and ignored. The vertical version mirrors this with baseY, unusedY and unusedMaxY (scrollY plus 1382400). In the effect loop, a short groupId is read from sprite.groupIds[groupIndex] inside the block that sets GameState.currentId and currentObject, and nothing reads it. The spawn cases 22, 24, 25 and 26 each declare a StageBuilder local from StageBuilder.instance and reassign it before every spawn, yet every call goes through the static StageBuilder.spawnSprite and StageBuilder.runSpriteActions, so the local is never used.

The arithmetic in the Canvas2.moveTo calls is written as (int)((long)Geometry.spriteX(...) + 14400L) and similar. Because the other operand is already a long literal, Java promotes the int operand to long before adding, so the explicit (long) cast is redundant. The same holds in the centering expression, where 2880L times an int bounds width is already a long multiplication. Dropping the inner casts keeps the sum in long and keeps the outer (int) narrowing, so the existing comment about sums outside the int range wrapping stays true and no result changes.

I prefer plain deletion over any restructuring the repetition might invite, such as folding the many spawn blocks into a helper. That would be a larger behavioural review across every case, and here I only want to strip noise. For the focus calculations I fold baseX into minX directly as leftMargin plus scrollX, and likewise topMargin plus scrollY, leaving anchorX, maxX, anchorY and maxY as they are. They look redundant next to minX, but they are read later, so they remain.

The edge cases are side effects that disappear with the deleted reads. Reading sprite.groupIds[groupIndex] could throw if groupIndex were out of bounds, so I need to check that the surrounding loop already bounds groupIndex by that array. Probably it does, because the loop goes on to use the same index. Reading HeartsGame.instance could in principle trigger class initialisation if HeartsGame had not been loaded yet. It is probably already initialised by the time scrolling happens, but I still want to confirm that. StageBuilder initialisation is unaffected, since its static methods are called immediately afterwards anyway.

Nothing outside this file should need to change, because every removed name is a method-local variable and no signature moves. I will recompile to make sure no later statement in those switch cases still refers to stageBuilder, and that the reused spawnId, savedCurrentId and savedOtherId locals still have their declarations in each case's first block.

For testing, the valuable thing to pin down is that spawn positions are unchanged, including overflow. A test that places a source sprite near Integer.MAX_VALUE and runs one of these spawn effects should confirm that the spawned sprite gets the same wrapped coordinate as before. A centering case with odd bounds widths should confirm the truncating division still gives x plus half the source width minus half the new width. Focus scroll tests at either side of minX and maxX should show identical results from the horizontal and vertical calculations.